Several fragments and adapters in the point-of-sale app use placeholder names that say nothing about what they hold or do. Examples are a menu-time observer setup called `initObservables2`, a quantity-dialog parameter called `ebton` (elsewhere `btnv11`), lambda parameters such as `view12`, `i`, `i1` and `view1`, and a map called `listDataChild2`. Readers have to trace each use to learn its meaning. The names should describe their role: that the observers are tied to the options menu, and which value is the number button, the old value and the new value. Behaviour must not change at all.

In this fragment, onCreateOptionsMenu calls a private method, `initObservables2`, that observes `mViewModel.getPendingOrders()` and feeds `mCartItemCount` into the badge. The doc comment already explains why it runs from the menu callback: `setupBadge` does nothing until the badge view exists. The "2" in the name tells a reader none of this, and the suffix suggests a second copy of `initObservables` when it is really a separate, menu-bound setup. The same placeholder name appears in the other fragments that build a cart badge. `showQuantityDialog` and the `onShow` callback take an `ElegantNumberButton` named `ebton`, and the body calls `setNumber` on it in both the dialog confirm path and the keyboard "done" path.

I rename the method to `initMenuObservables`, since it sets up the observers that depend on the menu. I rename `ebton` to `numberButton`, matching the widget type and the wording the doc comment already uses ("the number button"). I considered merging `initObservables2` into `initObservables`, but that would change when observers register. The menu-time ordering is the whole point, because the badge view may not exist yet. A pure rename keeps that ordering.

Nothing about timing, null handling or the setNumber calls changes. The null-to-zero fallback for the order count stays, and so does the empty-text branch that sets "0" and deselects the product. The `onShow` override keeps its signature types, so implementing the adapter's callback interface still compiles. A parameter name does not affect overriding. For consistency I apply the same names across ProductModeFragment, CategoryFragment and MultiProductFragment (`initMenuObservables`), and in ProductModeAdapter (`btnv11` becomes `numberButton`). In ProductAdapter the lambda parameters become `button`, `oldValue`, `newValue` and `counterView`, and in OrderFragment `listDataChild2` becomes `listDataChild`. Before renaming `listDataChild2` I should check that no field called `listDataChild` already exists there. I should also grep for any other references to the old names.

There is no new behaviour to test. The checks are that the build succeeds and that a smoke run still works. The badge count should still update after the menu is created. Typing a quantity in the dialog should still update the number button, the product quantity and the selected flag, through both the confirm button and the enter key. An empty entry should still reset the quantity to 0.